The fullscreen photo overlay and product-list filter content lambda is written against a set of local composer, modifier and node-setter types. Their names and signatures do not match the androidx Compose runtime and UI APIs that the rest of the feature code is moving to. The class therefore cannot be linked against the real Compose library, and it is out of step with its sibling UI lambdas. The lambda should use the actual Compose composer, modifier, composition-local and UI-node APIs. Its rendering, skipping and node-setup behaviour must stay exactly as it is now.

Right now `invoke` casts its first argument to `UiComposer` and builds modifiers from `Modifier2.ModifierCompanion.INSTANCE`. It reads locals through `currentLocalMap()` and materializes with `ModifierLayout.materialize`. It pulls the node factory and four setter lambdas from `NodeChangeListener.Presets`. The skip check calls `comp.shouldExecute(bits & 1, positive)`, with the flag int first and the boolean second. That order does not fit the Compose `Composer`, where the changed-parameters boolean comes first and the flags int second. The sibling lambdas are being moved to the real API, so I want both branches of this `switch` to line up with them.

Most of the work is a mechanical mapping. `UiComposer` becomes `Composer`, `Modifier2` becomes `Modifier`, and `Modifier2.ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. The local map becomes `CompositionLocalMap` via `getCurrentCompositionLocalMap()`, and `isInserting()` becomes `getInserting()`. Materializing goes through `ComposedModifierKt.materializeModifier`. The node factory becomes the `Function0` returned by `ComposeUiNode.Companion.getConstructor()`, and `createNode` takes that directly. The `shouldExecute` call swaps to `(positive, bits & 1)` in both the photo case and the default filter case. The skip rule itself stays as it is: `positive` is cleared only when the low two bits equal 2.

The setters need the most care. I map them by the value each one is paired with, not by the old preset names. Those names are unclear and do not describe what the setters do. `ModifierSetterLambda2` is paired with the box measure policy, so it becomes `getSetMeasurePolicy()`. `PointerSetterLambda2` carries the composition locals and becomes `getSetResolvedCompositionLocals()`. `DepthSetterLambda2` takes the key hash and becomes `getSetCompositeKeyHash()`. `SemanticsSetterLambda2` receives the materialized modifier and becomes `getSetModifier()`. Renaming by the old labels would wire the wrong setter to the wrong value. The apply check becomes `ComposerSetters.reconcile` with `getApplyOnDeactivatedNodeAssertion()`, which matches what the wishlist favorite-color block does. The call order is unchanged: policy, locals, hash, reconcile, then the modifier last. The comment about that order stays true.

The inner button content is created with `ComposableLambdaFactory.create(key, lambda, comp)`. I replace it with `ComposableLambdaKt.rememberComposableLambda`. It keeps the key 2058614719, passes `true` for tracking and uses 54 as the trailing int. I considered keeping a thin adapter around the old factory to shrink the change. That would leave this file on a different convention from its siblings, and the other lambdas are dropping those wrappers outright.

Helpers with no Compose equivalent in this change stay as they are. That covers `SizeModifier`, `BoxLayouts`, `CompositionHelpers.currentKeyHash`, `OverscrollModifierFactory`, `ValueUtils.withBrush` and the `Button3.render` call. They now receive and return `Modifier` and `Composer`, so I still need to check that their signatures agree, probably as part of the same wider migration. The null-applier path is untouched: `invalidApplier` is still called before any node starts. The new imports are `Composer`, `CompositionLocalMap`, `ComposedModifierKt`, `ComposeUiNode`, `Modifier` and `ComposableLambdaKt`.

A test should check that the skip gating is unchanged. With flags whose low bits are 2 and a composer that allows skipping, the body should not run. Other flag values should compose the box, the photo button and the close button. It should also check that the node is created on first insertion and reused on recomposition. The setters should receive the measure policy, locals, key hash and modifier in that order. Clicking the close button should still invoke the supplied `fn0` handler, and the filter branch should still render under the same rule.